If the notices don't load when the app starts, opening the news tab later still shows nothing. The tab makes its own request and the notices come back, but they never reach the scrolling notice text. They should appear once they arrive, and no notice should show twice.

Today the response handler parses the "LIST" field into newses and then stops. setNotices, which walks newses and builds the "公告：" entries for adTextView, only runs from wherever it is called elsewhere. That is probably the point where the tab's views are set up. So if Main's early request fails and the tab's own request succeeds after the views exist, nothing ever pushes the new newses into the notice view. The data is loaded but not displayed.

I'll call setNotices from the response handler, guarded by adTextView != null. Main can ask before the tab's views exist, and then the existing setup path still handles it. Because setNotices can now run more than once, it has to start by clearing mList. Otherwise notices that come again are appended a second time. A test should start Main with an unreachable backend, then point the app at the real one and open the tab. Clicking ad_textview should then open WebBrowser titled "公告" with newId=901.